Two problems appear when working with several database connections. If the database action in the viewer fails with an SQLException, the user sees nothing, because the error only goes to the console. After disconnecting a database, the viewer still treats the closed database as the current one. Errors should appear in the UI, and the viewer should follow the remaining connections correctly.

In the action handler, the branch that calls databases.reset(db) catches SQLException and only prints it to System.err. A GUI user gets no feedback. I will show a warning dialog with the exception's localized message, parented to SpatialDbViewer.this because the handler runs inside an inner class. The title will come from rsc.getString("DB_ERROR"). I still need to check that this key exists in every resource bundle, since a missing key throws at runtime, and that JOptionPane is imported.

In disconnect(db), the parameter is named db and shadows the field. So `db = null` and `db = (SpatialDb) databases.getChild(...)` only reassign the local, and the field keeps pointing at the database that was just removed. Qualifying the assignments with this is the smallest fix. Renaming the parameter would also work but touches the signature. A test should check two cases: disconnecting the last database leaves the field null, and disconnecting one of several sets it to the first remaining child.